The navigation graph has no screen for an active booking. Opening the activeBooking/{bookingId} route should show the active booking for the booking ID carried in the route. Today the only route this content class serves is login, so a rider who has just booked has nowhere to follow the ride in progress. The login screen must keep working as it does now.

PairScreenContent currently implements Function2 and holds a NavHostController in first and an AppState in second. Its invoke casts second to AppState and calls login with the controller and the Composer. To serve the activeBooking/{bookingId} route, the content needs the back stack entry, because the booking ID lives in that entry's arguments. The ride routes in RoutedScreenContent already take the entry as a first argument through Function3, so I move this class to Function3 as well. I add a second constructor that takes a RideModel and a NavHostController, and invoke checks whether second is a RideModel to decide which screen to show. Reusing the class with a type check is less code than writing a new class. It fits the existing pattern of one content type serving several routes.

The Bundle can be null, and the bookingId key can be missing. Both cases fall back to an empty string before I call ActiveBookingRoute. The login registration keeps its two-argument constructor call unchanged, and wherever activeBooking gets registered probably needs a look. A test should pin down that login still reaches AppState.login, that a bookingId argument is passed through, and that a missing argument gives an empty string.